The HTTP media player and the view that hosts it no longer build against the player contract, which now defines its queries and setters as methods rather than properties. The view also cannot report whether playback is running. Playback code should build again, the view should answer "is it playing?" like its other state queries, and behaviour with no player attached should be unchanged.

Right now HttpMediaView reads and writes the player through property syntax: it assigns `display` in the surface callbacks, reads `isLive`, `isPaused` and `isStopped` as fields, and assigns `contentId`. HttpMediaPlayer matches this by overriding `playerName`, `isPlaying`, `isPaused`, `isLive`, `isStopped` and `tickCount` as `val`s. The contract they implement probably declares these as functions now, so the property overrides no longer match, and Kotlin's property shorthand only works on Java getters and setters. I'll turn the player's overrides into functions with the same bodies: playing is state 6, paused is state 4, stopped is state 1 or lower, and live still falls back to false if the underlying player throws. In the view I'll call `setDisplay`, `isLive()`, `isPaused()`, `isStopped()` and `setContentId` directly. Re-adding property aliases would just duplicate the API, so explicit calls are cleaner.

The view also needs an `isPlaying()` override that follows the pattern of its siblings and returns false when no player is attached. The player has to provide a no-argument `start()` that delegates to `start(0)`, and a `getVolume()` that returns its stored volume. Outside this file, the system media control service calls a helper whose purpose is unclear to check whether a foreground start was refused. I'll replace it with a plain `ForegroundServiceStartNotAllowedException` instance check and guard the channel creation against a null notification manager.

Tests should pin down the null-player defaults (live, playing and paused false; stopped true), the state-to-flag mapping, that `start()` begins at position 0, and that `getVolume()` returns the stored value.